Three-argument card content and formatters are typed with the project's own ContentLambda2 instead of Kotlin's standard Function3. This keeps a duplicate function type in circulation. Card bodies and string-table formatters should be plain Function3 values, so they can be passed anywhere a standard three-argument function is expected without adapting them.

CardContentFunction, which draws the status, history and properties cards, is declared as a ContentLambda2. In the status branch it also stores model.detailedStatusFormatter() in a ContentLambda2 local. LocalizedStrings is switching that accessor, and scaleLineFormatter, to return Function3. The English, German and Ukrainian tables follow, so the old local type would no longer accept the returned value. I could keep ContentLambda2 as a thin sub-interface of Function3, but that keeps the duplicate alive. The other content classes (ProfileCardContent, DeviceToggle, DraggableLambda) and LabelProvider move straight to Function3, so I do the same here.

The invoke body probably needs no change, since it already takes and returns Objects. I still need to check whether this file imports kotlin.jvm.functions.Function3. Behaviour must not change. A test should pin down that the formatter still gets secondary before primary, that the flag still arrives as the same boxed Boolean including null, and that a CardContentFunction instance is accepted wherever a Function3 content slot is expected.